The class in the database package that produces client identity strings (LC, LCID, QUA, QUA2, version, package name, device info) is named DeviceInfo2. The name is unclear and undersells what the class does, so callers and readers misread its purpose. It should carry a name that says it supplies the client's identity, with every caller updated and behavior unchanged.

In KeepAliveConnection, the request builder sets the "Q-UA" and "Q-UA2" headers from DeviceInfo2.getQua() and getQua2(), next to Content-Type and the Q-GUID from GuidManager. The class's own Javadoc already describes it as the client identity strings sent with requests: the app key (LC), its id (LCID), the QUA strings built from ClientInfoProvider, and the device, version and package name. The "2" suffix tells a reader nothing. I am renaming the class to ClientIdentity and leaving its static methods unchanged. I am not splitting or wrapping it, because the goal is only a clearer name and a wrapper would leave two names in circulation.

In this file, that means changing the import and the two header calls. The header names and values stay the same. The same rename has to reach every other caller, including the fully qualified references, the setAppKey call in AppBootstrap, and the ClientInfoProvider comment. A build that compiles cleanly with no DeviceInfo2 references left is the main check. A test could also confirm that the Q-UA and Q-UA2 headers still carry the same values.